Several identifiers across the app are misspelled: the web settings fragment's public tab-delimiter field is named "seperator", and there are local names like "recodeId", "converteDateStr" and "jsonBolb". They make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

The web settings fragment has a public String field, `seperator`, set to "\t". The bridge handler passes it to `StringTokenizer` to split the incoming notification message into title, main text, notification index and the rest. The BUTTON_2 handler also uses it to build a `key` from `index` and `value`. The only problem is the spelling. I am renaming the field to `separator` and updating both uses. The value stays a tab, and the tokenizing behaviour stays the same, including how empty fields collapse and the NoSuchElementException when there are too few tokens. I am not adding a constant, because this is a cleanup only. Nothing else about the field changes.

Since the field is public, other classes or subclasses may still use the old name. I need to search the whole project before renaming, or the build will probably break. In the same pass I am fixing the misspelled locals in the record list and car location fragments. Those are scoped to their methods. A test should confirm that a tab-delimited message still yields the same four tokens, and that the button response still sends the same arguments.